The "locate me" button on the home map does not compile. It refers to map types and owner methods that do not exist, such as CameraPositionBuilder, requestLocation and hasLocationFix. It should build against the real Google Maps API and the fragment's location-access methods. Tapping it should still recenter on the current position or ask for location access.

Today LocateClickListener animates the camera with a CameraPositionBuilder that nothing defines, and it never imports CameraUpdateFactory. In its fallback paths it calls requestLocation and hasLocationFix on the owner. Those names do not match what HomeFragment now provides. mapController is becoming a GoogleMap, and the fragment now implements the real OnCameraChangeListener and OnMapReadyCallback. So I switch to CameraPosition.Builder, import CameraUpdateFactory, and call requestLocationAccess and hasLocationAccess instead. I keep the camera target and the 13.0f zoom, which matches the place-marker threshold. I also keep the check after the if/else, so a stale fix still triggers a request.

GeocodeResponseHandler and GeocodeRetryResponseHandler get the same Builder fix. I should confirm that HomeFragment really defines both location-access methods. A test should check that tapping the button with a fix moves the camera to that LatLng at zoom 13, and that tapping without location access asks for it.